In AxisRange.copyFromModel, each axis's bounds are fetched twice from the ChartSettings model, once for the minimum and once for the maximum. Read each axis's bounds once and reuse them, so the saved zoom state comes from a single read per axis and the code is easier to read. Behaviour otherwise stays the same.

copyFromModel fills the six saved bounds in graphe.zoomState by calling modele.getAxisBounds six times: twice each for AxisType.X, Y and Y2, taking index 0 as min and index 1 as max. That is redundant work. If getAxisBounds builds a new array each call, or reads from something that can change between calls, the min and max could in principle come from different reads. I will fetch each axis's array once into a local (x, y, y2) and assign savedXMin/savedXMax and the rest from those. It is a local cleanup. The pairing of min to index 0 and max to index 1 stays exactly as it is.

I considered a helper that takes an axis and two target fields, but Java cannot pass fields by reference, so three locals are the simplest option. A test should set distinct bounds for all three axes in a ChartSettings, call copyFromModel, and check that each saved field matches the right axis and index, in particular that Y2 does not pick up Y's values.